The "Run the transaccion monitor" button in AppUI does nothing except set the status label to "Running...". Clicking it should send the XML request in the request editor to the AS400 transaction monitor and put the XML response in the response editor. The status line should show how long the call took. If the call fails, the user should see the error instead of a silent no-op.

Right now the button's action listener only sets statusLabel to "Running..." and stops there, so the UI cannot actually exercise a transaction. The parsing and execution already exist in the monitor package. XMLTransaccionMonitorParser takes a config and the request text and writes its output to a Writer. I'll build it with TransaccionMonitorConfig.defaults() and the text of requestEditor, and run it against getInstaceOfAS400(). I collect the output in a StringWriter and copy it into responseEditor. I take System.currentTimeMillis() before the call and report the elapsed milliseconds in the status label. Running on the EDT keeps this simple, though the window will block for the length of the call.

Failures come from two places: malformed XML in the editor and connection or host errors from the system factory. I catch Exception broadly. The status label gets "Error: " plus the message, and a JOptionPane error dialog titled "Error" opens. A test should run a valid PSR9101/PSR9104 request against the test host and check that the response contains status 000 and that the label starts with "Se ejecuto la transaccion en ". It should also send truncated XML and check that the "Error" dialog's message starts with "Unable to run the transaction; ".